Analytics calls across the app name their reporting destination as AnalyticsEvent.GA_SELDELIX, even though the value picks where a hit is sent, not which event happened. The markets movers screen is one such caller. I want this screen, and the other callers, to take that destination from AnalyticsTarget, so the name matches what the value means. Events must keep reaching the same destination: screen views and the Top Banner ad attempt, success and failure events must not change.

In the movers fragment, GA_SELDELIX is passed as the last argument to several tracking calls. It is set as `businessObject` when building the screen-view data next to the "Markets Data" dimensions and "movers" content params. It is also passed to each "Top Banner" tracking call: the one with "NA" when the ad is skipped, the one with the ad unit before a load, and the "Fail" and "Success" ones in the callback. All of these read it from AnalyticsEvent, and that is the only reason the file imports that class.

I'll point each of those references at AnalyticsTarget.GA_SELDELIX and replace the AnalyticsEvent import with AnalyticsTarget. I'm not adding a type alias or a wrapper. The Java callers elsewhere still declare locals as AnalyticsEvent and assign AnalyticsTarget.GA_SELDELIX to them, which suggests the constant still fits where an AnalyticsEvent is expected. So the tracking method signatures probably don't need to change, and an alias would only keep the misleading name around. Before I drop the import, I need to check that nothing else in the fragment still uses AnalyticsEvent, or it will stop compiling.

The same swap is needed in every other place that uses this constant: login two-factor screens, widgets, list adapters and click listeners. A leftover reference in one of them would either fail to build or keep the old name alive. The main check is that the project compiles. After that, a test should confirm that the movers screen view and each Top Banner event (NA, ad unit, Fail, Success) still go to the GA_SELDELIX destination, with the same category, action and label strings as today.